The ViewBinding classes in the statuses, match and feed modules point at view ids through an unusual `R$id` import. That probably does not resolve against the module's resource class. Have them reference ids the standard way so the modules build and bind the same views as before.

StatusHolder_ViewBinding imports `ru.pelrorex.modules.statuses.R$id` and looks up `R$id.status` when it binds `statusView` as a StatusView. That form is unclear. Java source probably cannot resolve it, because resource ids are normally reached as a nested `id` class of the module's `R`. I'll import the module's `R` and write `R.id.status`. I'll also update the comment, which repeats the `R$id` spelling.

I won't add per-id constants or any other indirection. The fix is purely a reference change, and the field name, the id name, the "field 'statusView'" message and the required-view behaviour all stay as they are.

The same pattern appears in the other binding classes, such as StatusBody, StatusView, HeaderSpinnersView, OnlineScoreView, ChatEventVoteDelegate and LegacyPollHolder. Each one needs its own module's `R`, not a shared one. I still need to check that ids like `status` exist in the statuses module's resources.

A test should inflate the holder layout and assert that `statusView` is bound. It should also check that a layout missing the id still throws.